The Alipay payment presenter is hard to read and maintain. Its RxJava calls use terse, unclear names (types like d_2 and j, operators like c, J, w and G, and a scheduler reached through rx.l.b.a.b()) instead of the standard RxJava 1 and RxAndroid API. I want it to use the normal, recognisable names, in line with the other presenters being updated. Payment behaviour must stay exactly as it is: the SDK call runs off the main thread and the result comes back on the main thread.

Today startAliPay builds a stream with d_2.c, passing an rx.m.b action that receives an Emitter and uses Emitter.BackpressureMode.NONE. It then chains J(Schedulers.newThread()) and w(rx.l.b.a.b()), which I take to be the Android main-thread scheduler, and ends with G(new j<Map<String, String>>()). The order-creation path calls G(new ApiErrorSubscriber…) on the result of createAliOrder or createAliMaterialOrder, depending on isCharge, and wraps it in addSubscription. Nothing here is wrong in behaviour. The problem is only that nobody can follow these names. I'll map them to Observable.create with rx.functions.Action1, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and Subscriber, the same mapping the diary and dynamic-publish presenters are getting.

I won't add wrappers or keep aliases, because consistency with those presenters is the point. I'll keep Schedulers.newThread() rather than switch to io() as some other presenters use, and keep BackpressureMode.NONE, so threading and emission stay unchanged. The imports need updating: add Observable, Subscriber and AndroidSchedulers, drop d_2 and j, and keep Emitter and Schedulers. I still need to check that ApiErrorSubscriber probably extends the same Subscriber type, so subscribe accepts it. A test should confirm that the payment result reaches the subscriber on the main thread, and that both isCharge branches still register their subscription.